The home client list fragment repeats its own class name as a hard-coded string in every debug log call and as the tag handed to the network layer when it fetches all customers. If the class is renamed or the tag changes, these copies drift apart, and the request tag may stop matching whatever cancels or tracks requests by tag. Log output and request tagging should use one shared tag for the fragment. Nothing the user sees should change, including the network-error toast on failure.

Right now `doPost`, `onResponse` and `onFailure` each pass the literal "HomeClientFragment" to `LogUtil.d`, and `doPost` also passes it as the tag argument to `NetWorkManager.getInstance().getAllCustomer`. A `TAG` name is probably already available to this class, either declared in the file or inherited from `BaseFragment`. I still need to confirm where it lives and what its value is. I'll switch every one of those literals to `TAG`, so the class has a single source for its identity instead of six copies.

The request tag needs the most care. If anything, in this file or in the networking code, cancels or looks up requests using the literal "HomeClientFragment", then swapping only the call site breaks that match unless `TAG` holds exactly that string. I'll search for other uses of the literal and for cancel-by-tag calls before relying on `TAG`. If `TAG` holds something else, those other uses have to move to `TAG` as well. For the log calls, a different value only changes the log filter name, which is harmless.

While I'm in `onFailure`, I'll fold the temporary `s` into the `ToastUtil.showToast` call. The behaviour stays the same: `getResources()` still runs after `hindLoading()` and `setRefreshing(false)`, and it still requires the fragment to be attached, as the existing comment notes. I'm not touching that risk here. A useful test checks that `getAllCustomer` receives the same tag that any cancellation path uses. It should also check that a failure still stops the refresh spinner and shows the `R.string.network_err` text.